The status like request is sent to an API address hardcoded inside the adapter, and other adapters and screens each hardcode their own different host. Every API call should use the app's one shared base address, so that switching servers is done in a single place.

When a user likes a status that isn't yet a favorite, the adapter bumps the shown count and calls makeJsonObjectRequestLikeVideo with a full literal URL ending in "?user_status_like&user_status_id_like=" plus the status id. The host is baked into the string, and the other adapters and VideoViewActivity each carry a different literal host. Because of that, the endpoints drift apart and cannot be moved together. I'll import Constants from the Utilities package and build the URL as Constants.baseurl + "user_status_like&user_status_id_like=" + result.getS_id(). Only the address prefix moves to the constant. The action name and query keys stay the same, unlike the "status_like" used by the other text adapters.

The main edge case is that baseurl probably needs to end in "api.php?" so the concatenation produces a valid query string. I need to check that against Constants. A test should check that a like request hits the shared base with the user_status_like parameters and the right id.